The client's party manager is exposed as a field called `dispatcher`, read through `getDispatcher()`. That name says nothing about what the object is. Callers such as the join-party handler and the party panel end up reading `getDispatcher()` to get a party manager, which is confusing. Give the field and its accessor a name that matches the type.

In MirageClient, a PartyManager instance is stored in a field named `dispatcher`. Lombok's @Getter generates `getDispatcher()` for it. The field is built in the setup code with `new PartyManager(this)` and disposed in the teardown path behind a null check. The naming is misleading. Code that wants the party manager has to write things like `PartyManager partyManager = app.getDispatcher()`. A reader could easily assume it is an event or network dispatcher. I'm renaming the field to `partyManager` rather than adding a second accessor that delegates to the old one, because a single name keeps things clear. With @Getter, the rename gives `getPartyManager()` for free.

Nothing changes at runtime. Construction order, and the `partyManager != null` guard before `dispose()`, stay as they are. Every call site of `getDispatcher()` has to switch, including JoinPartyHandler, ResponsivePartyPanel, and probably others. A compile of the whole client is the real check. No behavioural test is needed beyond confirming that party join still resolves the manager.